Server success checks give wrong answers. A bare plain-text "1" reply counts as failure. The two-argument success check parses the case title instead of the server response. The full-screen, non-cancelable dialog is set up but never appears. All three should behave as intended.

The first success check builds a JSONObject from mResponse. If that throws JSONException, it prints the stack trace and returns false. Some replies are probably just the text "1", which is not a JSON object, so a real success is reported as failure. I'll handle this inside the existing catch: if the trimmed response equals "1" (case-insensitive), return true. Any other unparsable text still falls through to false. This keeps the JSON path untouched and avoids a separate pre-check. The overload isSuccess(mResponse, mCaseTitle) passes mCaseTitle to the JSONObject constructor. The result depends on the title, not the server's answer. It should parse mResponse, and I'll leave how mCaseTitle is used elsewhere in the method as it is.

The dialog helper requests no title, sets the fullscreen flag and setCancelable(false), but never calls show(). Callers probably expect it to appear, so it should show itself at the end. Tests should cover several cases. A JSON reply whose "name" is "1" should succeed. A plain " 1 " should succeed in the single-argument check. Other non-JSON text should fail. The two-argument form should follow the response, whatever the title says.